In the Italian SMTP action handler resource bundle, the SENDER_PATH label reads "Nome destinatario", meaning "recipient name". That is the opposite of what the field holds, so Italian users see a mislabeled sender field. The label should say it is the sender path. The NNTP bundle has the same mistake.

Right now TWGSMTPActionHandlerNLS_it maps SENDER_PATH to "Nome destinatario". The key itself refers to the sender's path, so the Italian string probably came from a mistranslation or a copy from a recipient-related entry. The Italian UI therefore tells the user to enter a recipient name where a sender path belongs. That is misleading next to the MAILTO and SMTP_DEST_ADDR entries, which really are about the destination. The fix is to change only the value, to "Percorso mittente", a literal rendering of "sender path". The key stays as it is, because code looks the label up by that key.

The Italian NNTP handler bundle has the identical wrong value under the same key, so it gets the same correction to keep the two handlers consistent. Other locales' bundles probably deserve a quick check for similar copy errors. A simple test can load the Italian bundles and assert that SENDER_PATH resolves to "Percorso mittente".